The cast module's remote client is set up in two places that can drift. The module builds the controller inline from four injected values and a main-scope executor, while a separate definition, which the module's own comment names as the source, builds it another way. The binding should come from that one definition, so every dependency and executor choice is made in one place.

Today the `RemoteClientSource` single constructs `RemoteClientController` directly. It passes a `HandlerScopedExecutor(DispatchScope.MainScope)` and four `get()` calls, yet the comment above claims the client is kept by app/di10's `CacheSingletonDefinition`. That definition is a `Function2<Scope, ParametersHolder, RemoteClientController>`. It creates its own executor through `ScopedExecutor.Factory.create(DispatchScope.MainScope)` and resolves the rest itself. So the module and the definition describe the same object differently. I'll make the single call `app.di10.CacheSingletonDefinition(this, it)`, forwarding the scope and parameters, and drop the now-unused `RemoteClientController` import. `HandlerScopedExecutor` and `DispatchScope` stay imported because the `RepeatModeAction` factory still uses them. The comment gets reworded so it no longer reads as a claim the module contradicts.

The definition is becoming `internal`, so the call must stay within the same Gradle module, which it probably does. Its imports now alias `PlaybackRepository`, `SessionStateBuilder` and `SessionRepository`. The first two are bound right here; I still need to confirm `SessionRepository` is registered. Keeping it a `single` preserves one client per container. A test should resolve `RemoteClientSource` twice and check it gets the same `RemoteClientController` instance, with no missing-definition error.